The playlist manager misbehaves after a cancel and on failures. Once CANCEL is sent, every later load or expand handled by the same service instance reports as cancelled, not just the work that was queued at the time. A cancel seen before expanding can also be followed by a second CANCELLED_EXPANDING or a spurious ERROR_EXPANDING. A loader that fails leaves the status where it was, so listeners cannot tell an error from other outcomes. AudioService is told about the unexpanded playlist instead of the expanded one. Each of these should report what actually happened.

Right now `onStartCommand` sets `cancelled` on the main thread so running work sees it at once. The CANCEL intent is still queued, but `onHandleIntent` does nothing with it, and nothing ever clears the flag. So the flag sticks for the life of the instance, and every later request is poisoned. In the expand path a cancel seen before expanding is already reported earlier. The final block then checks `playlistExpander.isCancelled()` again and can send CANCELLED_EXPANDING a second time. If no playlist was built, its `else` sends ERROR_EXPANDING on top of that. On success it passes `initialPlaylist` to `AudioService.onPlaylistExpanded`, while `broadcastExpanded` makes `expandedPlaylist` current, so the two disagree. In `loadPlaylist`, a `playlistFile` that `hasFailed()` leaves the status unchanged, so the NOT_LOADED broadcast carries no error.

For the flag, I clear `cancelled` when the queued CANCEL intent reaches `onHandleIntent`. IntentService handles intents in order, so everything queued before the cancel still sees the flag, and everything queued after it runs clean. Clearing it at the start of each request would drop the cancel for work that is already waiting. Leaving it set is today's bug. In the final expand block, I guard both the cancelled branch and the error branch with `!cancelled`, so a cancel that was already reported is not reported again or turned into an error. AudioService gets `expandedPlaylist`, matching what `broadcastExpanded` makes current. A failed load sets ERROR_LOADING, and I update the NOT_LOADED comment to list it next to STALE and NOT_FOUND.

There is an edge case to think about. If a cancel lands while expansion is running, `cancelled` is already true when the final block runs. That path needs a look to be sure exactly one outcome is still reported. The status after a load cancelled inside the loader stays as it was, since only `hasFailed()` sets ERROR_LOADING. The same cancel, expand and load-error fixes apply to the sibling PlaylistManager classes, and their comments about the flag being "never cleared" need updating.

Tests should pin down several things:
- A load or expand queued after a CANCEL intent completes normally.
- A cancel before expanding produces one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING.
- A successful expand hands the expanded playlist to `AudioService.onPlaylistExpanded`.
- A loader failure yields ERROR_LOADING in the NOT_LOADED broadcast status.